The calendar event list adapter is built on an in-project base class with unclear names: the item count is a(), binding is e(...), and holder creation is g(...), which takes a RecyclerView instead of a parent view group. This makes the adapter hard to read and out of line with the other list adapters, which are moving onto the standard RecyclerView API. I want this adapter to be a plain RecyclerView adapter with the usual item count, create and bind methods. Its rows, theme colours and click behaviour should stay exactly as they are.

Today CalendarEventAdapter extends f0_2. It overrides a() to return items.size(). It overrides e(e1_2, int) to cast the holder to CalendarEventViewHolder and bind a CalendarEvent. It overrides g(RecyclerView, int) to inflate calander_event_item_view against that RecyclerView with attachToRoot false. What f0_2 and e1_2 are meant to be is unclear from their names. They probably shadow RecyclerView.Adapter and RecyclerView.ViewHolder. Whatever they are, they keep this adapter apart from ThemeSliderAdapter, SteakAdapter, JournalAdapter and DateListAdapter. Those are being moved off ItemAdapter and ItemHolder onto RecyclerView.Adapter<RecyclerView.ViewHolder>, so I give this adapter the same shape.

The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and a, e and g become getItemCount, onBindViewHolder and onCreateViewHolder. I use the generic ViewHolder type and keep the cast in onBindViewHolder rather than parameterising on CalendarEventViewHolder. That matches the other adapters and leaves the bind body as it is. The standard create method takes a ViewGroup parent, not a RecyclerView. Everything in it only needs getContext() and a parent for layout params, so parent works for the v8.a_2 null check, the context lookup and the inflate call. Keeping attachToRoot false still matters, because RecyclerView adds the row itself. The unused k4 imports go, and android.view.ViewGroup comes in.

Several other places still need a look. CalendarEventViewHolder must extend RecyclerView.ViewHolder, or the return from onCreateViewHolder will not compile. Any caller that calls a(), e() or g() directly, or that stores this adapter as an f0_2, has to switch to the standard methods and type. Whatever sets the adapter on the list should accept it unchanged. A test should check three things: getItemCount tracks items, onCreateViewHolder returns a CalendarEventViewHolder for a real parent, and binding a position puts that event's split time and title into the row with the theme colours.